The import config validator throws its errors with bare integer return codes: 31000 for a missing <specific> tag, 21023/31020 for a bad update flag, 21024/31026 and 21025/31027 for the import file path, and 41006 for an unreadable file. Nothing in the code says what each number means, and keeping them consistent with the export and delete validators depends on copying digits correctly. These validators should refer to return codes by meaningful names from one shared place. Every code thrown, and the condition that throws it, must stay exactly as it is today.

In the import validator today, every WebftException takes its code as a numeric literal. When the <specific> tag is missing, the code is 31000. The update flag passes if it is null or empty, or if it equals "true" or "false" in any letter case. Otherwise it fails with 21023 when isSpecifiedParameterFlag() is true and 31020 when it is false. The import file path follows the same pattern, with 21024/31026 when it is missing and 21025/31027 when it is too long. An unreadable file always fails with 41006, whatever the flag says. The Japanese comments give the message wording, but the numbers carry no meaning of their own, and nothing ties this 31000 to the identical 31000 thrown by the export and delete validators.

The fix is to move every literal to a named constant in one shared ReturnCodeConstants class under the command util package. This validator then imports that class and refers to the names. I'm doing it across the sibling validators at the same time: ExportConfigValidator, DeleteObjectConfigValidator and DeleteTransferLogConfigValidator. That way a shared code like the missing-<specific> one resolves to a single name everywhere. A per-class set of private constants would be smaller, but it would repeat 31000 in every validator, which is the duplication I want to end. An enum would also mean changing WebftException's constructor and every caller that reads the code as an int, so plain int constants keep those call sites working as they are.

The names have to follow the existing split. The 21xxx codes are parameter errors, used when the value came from the command line, so they get an RC_INVALID_PARAMETER_ prefix. The 31xxx codes are config-file errors and get RC_INVALID_CONFIG_. The suffix says what failed, such as VALUE_UPDATE_FLAG, REQUIRED_IMPORT_FILE or LENGTH_IMPORT_FILE. The 41006 read failure gets RC_UPLOAD_FILE_READ_ERROR. The 43100 and 50000 tag codes in the delete validators break the 31xxx pattern, so I'll check their values carefully rather than infer them from a neighbour.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and the branch structure stays as it is: a default of the 21xxx code, switched to the 31xxx code when !isSpecifiedParameterFlag(). The unconditional 41006 stays unconditional. The message arguments stay as they are, including "updateFlag: " and "importFile: ", and so does the log.debug call. The comment noting that the read-failure code is always 41006 still holds, so it can stay.

There is a subtle risk here. The import and export validators share the update-flag codes but differ on the path codes: import uses 21024/31026 and 21025/31027, while export uses 21026/31028 and 21027/31029. Swapping one of these constants by mistake would still compile and would quietly change what users see. The remaining files in this change and any other callers of these numbers also need a look, so that no literal is left behind or given two names.

A test should pin down each code for both values of isSpecifiedParameterFlag(). For the update flag, "TRUE" and "False" should pass, while something like "yes" should give 21023 or 31020. A blank import path should give 21024 or 31026, and an over-long one 21025 or 31027. A missing <specific> should give 31000, and an unreadable file 41006 regardless of the flag. Asserting against the raw numbers rather than the constants would also catch a constant defined with the wrong value.